The animator inflation code in AppHelper reads its XML attributes through helpers on a class called ColorMath, which has nothing to do with colours. Anyone reading parseValueAnimator or the animator, set, propertyValuesHolder and keyframe parsing is misled about what those calls do. It also means the app keeps its own copy of attribute-reading logic that AndroidX already provides. The parsing should rely on the standard AndroidX attribute helpers instead, with no change in behaviour: same defaults, same attribute indices, and animators that inflate exactly as they do today.

Today every attribute read in parseValueAnimator and in the animator-tree loop goes through ColorMath. That covers obtainAttributes for the animator, path-motion, ordering, property-values-holder and keyframe arrays. It covers getNamedInt for duration, startOffset, valueType, repeatCount, repeatMode and ordering. It covers getNamedString for pathData, the property names and propertyName, getNamedFloat for fraction and keyframe values, and hasAttribute for valueFrom, valueTo, value and interpolator. The name says colour maths, but the methods clearly mirror androidx.core.content.res.TypedArrayUtils one for one. The fix is to call TypedArrayUtils directly and swap the import.

I prefer this to renaming ColorMath or moving its methods into AppHelper. Either of those keeps a private copy of library code that then has to be kept in sync. androidx.core is already a dependency, since other app code imports androidx.core.app.NotificationManagerCompat, so no build change should be needed. Whether ColorMath has other callers, and whether anything else it holds is still used, needs a look before anyone deletes it. This change only stops this file depending on it.

Behaviour has to stay identical, so the argument shapes and indices matter. The TypedArrayUtils signatures take the same order: TypedArray, parser, attribute name, index, then default. obtainAttributes takes resources, theme, attribute set and attribute array, and uses the theme when one is given. I check the indices against the arrays in app.common.AppHelper. animatorAttrs is interpolator, duration, startOffset, repeatCount, repeatMode, valueFrom, valueTo, valueType, so duration 1, startOffset 2, repeatCount 3, repeatMode 4, peekValue(5) and valueType 7 all line up. pathMotionAttrs is propertyName, pathData, propertyXName, propertyYName, matching 0 to 3. For propertyValuesAttrs, valueType is 2 and propertyName is 3. For keyframeAttrs, value is 0, interpolator 1 and fraction 3. ordering uses index 0. No index or default changes: 300 for duration, 4 for valueType, 1 for repeatMode, 0 for repeatCount and startOffset, -1.0F for fraction.

The edge cases are the absent-attribute paths. The TypedArrayUtils getters return the default when the parser lacks the android-namespace attribute, and hasAttribute reports that absence. The null-value branches rely on this: keyframes without a value, an animator without valueFrom/valueTo, and the interpolator id staying 0. I expect ColorMath behaved the same way, but that is worth confirming against its bodies before trusting the swap. The InflateException for pathData without propertyXName or propertyYName still depends only on getNamedString returning null. TypedArrayUtils is marked as restricted to the library group, so lint may complain. That needs a look, and a suppression if the project treats it as an error.

Beyond the import, nothing else in this file should change. The new import sits among the app.* imports, which is only cosmetic. Other files that still call ColorMath for the same purpose probably want the same treatment, but that is separate work.

A test should inflate a set of animator XML resources and compare the resulting objects field by field. One covers an animator with duration, startOffset, repeatCount, repeatMode and an explicit valueType. One covers an objectAnimator using pathData with only propertyXName, and one using plain propertyName. One covers a set with ordering. One covers propertyValuesHolder with float and int keyframes, a keyframe without value and one without fraction. Another resource omits every optional attribute, to pin the defaults: duration 300, repeat mode restart, no interpolator. It should also assert that pathData without either axis name still throws InflateException.